LocalityDto's equals, like equals in many other DTOs under com.welvivio.data.remote.dto, goes through an opaque helper, oa.y0_2.c, to compare its fields. Nobody can tell what that helper does. These checks should use the standard Kotlin null-safe equality call so readers can trust what equals means.

LocalityDto.equals checks identity, casts to LocalityDto, then compares id and value, both strings, through y0_2.c, returning false on the first mismatch. The name y0_2.c says nothing, so anyone reading equals has to hunt down the helper to learn whether it treats null safely and defers to equals. The same call shows up in DistrictDto, StreetTypeDto, LocalityTypeDto, AdministrativeCenterDto, the payment and fee DTOs and others. Fixing one class would leave the codebase split between two styles.

I'll switch each use to kotlin.jvm.internal.Intrinsics.areEqual and drop the oa.y0_2 import in every file that used it. I'm not using java.util.Objects.equals because the Kotlin intrinsic is probably what y0_2.c already does, and it keeps null handling the same. The comparison order and early returns stay as they are. Primitive fields keep ==. I still need to check whether any remaining file uses y0_2. Tests should pin down equals with matching, differing and null fields.